The goods detail screen (BTTCDetailFragment) misbehaves in three ways. When its view is recreated, for example on returning from the back stack, the reused view is never bound again, so the bound widgets are unusable and the screen can crash. The struck-through previous price loses its other text paint flags, such as anti-aliasing, so it looks rougher than the rest of the text. A good that has no attribute map crashes the screen instead of simply hiding the "unlimited traffic" label. All three should work, and the sibling detail screens and list items should behave the same way.

Today onCreateView inflates the layout once, caches it in rootView, and binds it with ButterKnife.bind only on that first inflate. On later calls it detaches the cached view from its old parent and returns it without binding. Because onDestroyView unbinds, the second creation leaves every bound field unbound, and the first use in the bind logic probably throws. The price code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped. The unlimited-traffic check calls goodVo.getAttrMap().getInfiniFlag() directly, and its comment assumes the map is never null.

The smallest fix is to bind again in the reuse branch and store the new unbinder, so that each creation pairs with the unbind in onDestroyView. Other options are dropping the rootView cache, or moving binding into onViewCreated. I keep the cache because other code may rely on the view and its state surviving recreation, and binding in both branches keeps the change local. For the paint, I OR the strike-through flag into getFlags() so the existing flags stay set. For the label, I check getAttrMap() for null before reading the flag, so that a missing map hides label two in the same way a null or unknown flag already does. I also update the comments, which describe the old assumptions.

The same three patterns exist elsewhere. DISCDetailFragment and PKAGDetailFragment have the same reuse path and the same setFlags call. RegionItemViewHolder, PayActivity and PackageDetailActivity read the attr map without a null check. RegionItemViewHolder's onClick should also ignore taps before item is set. Tests should recreate the fragment view and confirm that the widgets are bound and populated on the second creation. They should check that the previous-price paint keeps its original flags and also has strike-through set. They should also show that a good with a null attr map hides label two without crashing, while "1" and "true" in any letter case still show it.